The family care feed adapter cannot wire its reaction button or its creator taps cleanly. The reaction button code calls a listener that does not match the one in the adapters package. That listener is written against the community adapter and needs non-null user reaction, type and subtype, but family feed items can lack them. Tapping a post creator's or provider's name or photo in the family feed should open that person's profile modal, with the provider flag set correctly. A tap should be ignored when no profile-modal handler is attached.

Today `setReactionButtonsListeners` in the family feed adapter builds a `ReactionButtonsClickListener` from the adapter, the popup, the five reaction text views, the reaction URL, the item index, and a nullable user reaction, type and subtype. The reaction-button listener in the adapters package is `ReactionButtonsListener`. It takes a `CommunityListAdapter` and requires non-null `userReaction`, `type` and `subtype`. So the family adapter cannot pass itself or its nullable values to it. The community adapter is being given its own nested copies of the creator and reaction listeners that take itself. That frees the shared listener to serve the family adapter alone.

My plan is to point `ReactionButtonsListener` at `FamilyCareFeedListAdapter`, make it internal, and make `userReaction`, `type` and `subtype` nullable. Then `setReactionButtonsListeners` can construct it with the arguments it already has. I would rather keep one toggle implementation than add another listener under the old name. The toggle stays simple. An INVISIBLE popup becomes VISIBLE and is recorded as `adapter.openedPopup`. Any other state sets it INVISIBLE. Only the opening path records it. Because the listener now lives in its own file and touches `openedPopup`, I still need to check that the field is reachable from there. I also need to check that whatever the listener calls to send a reaction accepts the nullable type and subtype.

For the creator taps I'll add four nested `View.OnClickListener` classes to the family adapter: creator name, creator photo, provider name and provider photo. Each holds the `CareFeedItemCreator`, the adapter, the tapped view and the `CareFeedItem`, which is why the import is needed. They all follow one pattern. If `adapter.showProfileModalActions` is null, the tap does nothing. Otherwise they call `showProfileModal` with the creator, a flag, `item.lovedOne?.addProviderChatUrl`, `item.creatorInfoHref` and `adapter.lovedOneId`. The flag is false for the post-creator listeners and true for the provider listeners. Nesting them keeps them close to the adapter state they read. It also lets them reach `lovedOneId` and `showProfileModalActions` without widening the adapter's surface.

The argument lists are not quite uniform, and I should be aware of that. The creator-name listener passes `item.provider ?: null`, which is the same as passing `item.provider`. The post-photo and provider-name listeners pass `item.provider` directly. The provider-photo listener passes only five arguments and leaves out the provider. Whether that compiles, and what the sixth parameter then becomes, depends on how `IShowProfileModalActions.showProfileModal` is declared, so that still needs a look. Another edge case is `item.lovedOne` being null. The safe call then hands a null chat URL to the modal, and the modal has to tolerate that.

Beyond this file, the community adapter now exists with its own nested listeners and a non-null `showProfileModalActions`. Any code that built `ReactionButtonsListener` with a `CommunityListAdapter` has to move to those copies. I'll grep for both listener names to be sure nothing still references the old class or the old constructor shape. The bind code that attaches creator and provider taps in the family adapter will need to construct these new classes. I'd also confirm that `closePopup` there still hides `openedPopup` and calls `careFeedsUtil.closePopup()` as before.

Tests should cover the following. With `showProfileModalActions` null, each of the four listeners ignores the tap. With a mock attached, the creator listeners pass false and the provider listeners pass true, along with the chat URL, creator info href and loved-one id from the item and adapter. For the reaction listener, clicking while the popup is INVISIBLE makes it VISIBLE and sets `openedPopup`. Clicking while it is VISIBLE hides it. A construction with null user reaction, type and subtype must not throw.